The `CalendarFieldSupplier.invoke()` switch reads calendar fields by bare integers such as 5, 11 and 2, and its comments speak of "field 1" and "field 2". A reader has to look up what each number means. It should say plainly which date and time parts it returns, with no change in behavior.

Right now `invoke()` switches on `mode` and calls `holder.calendar.get` with raw ints. Mode 0 reads 5, mode 1 reads 11, mode 2 reads 12, mode 3 reads 2 plus one, mode 4 reads 13, and any other mode reads 1. In `java.util.Calendar` these are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, MONTH, SECOND and YEAR. The comments just repeat the numbers, so the +1 in mode 3 looks arbitrary. It is actually there because Calendar months are zero-based.

I'll import `java.util.Calendar` and use its named constants. I'll reword the comments to say the default returns the year and that the month is shifted from zero-based. I'm keeping the switch and its values as they are, since the goal is readability and not a new way of getting the fields. The constants are compile-time ints with the same values, so results stay the same, including the default branch for unknown modes. A test should pin each mode to its field on a fixed calendar. For mode 3 it should check that January comes back as 1.